The slot-selection mapper's index-overflow guards depend on an app-internal logging helper class, DortatiaHelpers, purely to throw an index-overflow error. That is an odd dependency for a checkout mapper, and it ties the mapper to a utility that other code is also moving away from. The guards should keep behaving as they do, without depending on that helper.

SlotsSelectionMapper walks days, then each day's timePeriods, then each period's slots. It keeps dayIdx, periodIdx and slotIdx, and each loop checks whether its index has gone negative. That only happens after an index wraps past Integer.MAX_VALUE, and then it throws rather than carry a wrapped index forward. Today the throw goes through DortatiaHelpers.throwIndexOverflow(), which lives in app.logging, even though nothing here has to do with logging. The Kotlin standard library already has CollectionsKt.throwIndexOverflow(), and other code is switching from DortatiaHelpers to CollectionsKt too. For example, ProductSearchAnalytics now uses CollectionsKt.listOf in place of listOfNonEmpty.

So I swap the import and the three call sites, keeping the same conditions. I am not reworking the guards, since the rule that the first reserved slot wins in day, period, slot order should stay exactly as it is. I still need to check that CollectionsKt's version throws the kind of exception callers expect, probably an ArithmeticException. Any test should pin down that the first reserved slot is still selected. The overflow path itself can't be reached in practice.